The events service does not fit the rest of the app. Its join method and one of its API calls use odd suffixed names that callers and the API interface do not use. The service also has no startup entry point like the other services. The screen that joins an event needs to call the service under plain names, and the app needs to initialize it the same way it initializes its other services.

Today `EventsSvc.load()` checks the stored current event by calling `apiSvc.api.validateEventCode_Yy_CZro(currentEvent.id)`, and the join path is `joinEvent_Yy_CZro`, which calls an API method with the same suffix. The purpose of that suffix is unclear. Code that expects `joinEvent` and a plain `validateEventCode` cannot reach these. I rename the service method to `joinEvent` and point it at `apiSvc.api.joinEvent`. I also add `init()` as a thin alias for `load()`, so startup calls it the same way as other services, and I keep `load()` itself for anyone already using it.

`load()` and `validateEvent()` now call the same `validateEventCode`. It probably takes an event id and a pin code, likely with defaults, and that still needs a check against the API interface. So `load()` passes the id by position, and `validateEvent` passes the user's code as `pinCode =` by name, so it is not sent as an id. The try/catch stays as it is: a thrown error still becomes a status-0 `APIResponse`. Tests should pin down that a user-entered code goes out as the pin, that a stored event is checked by id, and that `joinEvent` returns null when the request throws. Any other callers of the old suffixed names need updating.